Several methods that run queries or build strings assign a value to a throwaway local and then copy it into the real field or return value. This clutters the code and hides intent. Tidy these spots so each value is assigned or returned directly, with behaviour unchanged.

In TableDisplay, the query method stores the result of statement.executeQuery(query) in a local resultS and then copies it into this.resultSet before calling displayResultSet. The display method does the same with rs.getMetaData(), going through rsmd1 before setting rsmd. Neither temporary is used anywhere else, so each value can be assigned straight to its field. The calls, their order and the exception handling around them stay as they are. executeQuery and getMetaData can still throw inside the same try blocks, so failures are caught by the same catch clauses as before.

The same pattern shows up in the export class, in the database connection manager's properties path, in DBTableColumn.toString, and in the table-selection helper, so I'm cleaning those up together for consistency. This is purely a refactor. A test only needs to confirm that displayed columns and query results are the same as before.